The location service publishes its polling interval as a public constant on the service class, which invites other code to depend on the service's internals. The interval should become a private detail of how the service sets up its location client. Location updates should keep arriving every 5000 ms as they do now.

Right now LocationService declares a public static final long INTERVAL of 5000. The only use I care about in this class is in onCreate, where I build the AMapLocationClientOption with Hight_Accuracy mode and call setInterval(INTERVAL) before handing the option to the AMapLocationClient. Because the constant is public, anything in the project can reach into the service for it. That ties other code to this class for what is really a setting of the client here.

I'm dropping the constant and passing 5000 straight to setInterval. The value stays the same, so the update rate doesn't change. I could have made the constant private instead, but it has exactly one use, and keeping it only to hide it adds little. The risk is callers outside this class. I still need to search the project for LocationService.INTERVAL and fix each reference, or the build breaks. Those are probably the other files changing with this one. Whatever they used it for, likely timing or distance logic tied to location updates, needs its own value or a rethink rather than a silent change of behaviour. A test should pin down that the option given to the client still has an interval of 5000 ms and high-accuracy mode.